On the conferee screen, two things go wrong. When the "not attended" tab's list becomes empty, the old rows stay on screen instead of clearing. Also, the analytics events for the call-again dialogs (106006) and the mute dialog (106003) are never recorded. The not-attended list should always reflect the latest data, even when it is empty. The dialog events should be reported whenever a dialog actually appears. The locally tracked mute state should also match the row after a toggle.

The list refresh is guarded by `meetingUserListBeans.size() > 0`. On an empty list nothing runs, so the adapter keeps its previous rows and visibility. On the attended tab that may be fine. On the not-attended tab it is wrong: once the last person joins, their stale row stays visible. I'll let the refresh branch run when `tagFlag == NOT_TO_ATTEND` even if the list is empty, and leave the attended tab's behaviour as it is. I still need to check how the branch handles an empty list, and whether the adapter and any empty-state view render cleanly with zero items.

In both `showCallAgainDialog` variants and in the mute dialog method, the code checks `callAgainDialog.isShowing()` before calling `show()`. The dialog is freshly configured at that point, so the check is false and the statistics call never fires. The fix is simply to call `show()` first and keep the `isShowing()` guard after it. I prefer this to dropping the guard, because if `show()` fails silently, no event is logged.

In the mute dialog's confirm path, the row's mute state is flipped locally with `setMuteState(!meetingUserListBean.isMuteState())`, but the activity's `muteState` field is not updated. Anything reading that field afterwards probably sees a stale value, possibly including the label chosen for the 106003 statistics. After the flip, I'll copy the row's new state from the adapter item into `muteState`.

Tests should cover three things. An empty not-attended list must clear the adapter. The dialog events must fire once per displayed dialog. After toggling mute, `muteState` must equal the row's state.